The notification handling code has small readability problems. It passes a bare 0 as the mode when it opens SharedPreferences, and it reaches the ALARM_SERVICE and NOTIFICATION_SERVICE constants through the activity instance instead of through Context. A few methods also copy values into throwaway locals just to pass them on or return them. The receiver names its summary notification ID constant as if it were an intent ID. I want these cleaned up so the code says what it means. Nothing should change in behaviour or in stored data.

In the NotificationHandler constructor, each of the three preference stores (SAVED_NOTIFS, RECEIVED_NOTIFS, RECEIVED_PUSH_NOTIFS) is opened with getSharedPreferences(name, 0). The system services are fetched with activity.ALARM_SERVICE and activity.NOTIFICATION_SERVICE, which are static Context constants read through an instance. That works, but it is misleading and draws lint warnings. A literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent clear. The import of android.content.Context has to come with it.

There are also needless temporaries. The JSON parsing loop copies notifData into jsonNotification and only hands it to the JSONTokener. The method that stores a pending string and DeleteString both save commit() into a Boolean status only to return it. I'll pass notifData straight to the tokener and return commit() directly. commit() returns a primitive boolean, and the methods declare Boolean, so autoboxing still applies and callers see the same values. The comment about the shared editor being committed synchronously stays true. I'm not touching the notifData == "" reference comparison. It is a separate question and doesn't belong in a pure cleanup.

The receiver needs the same treatment so the two classes read alike. Its getSharedPreferences calls for the local-received, pending and generic-key stores get MODE_PRIVATE. SUMMARY_INTENT_ID is the ID given to notifManager.notify for the summary, not an intent ID, so it becomes SUMMARY_NOTIFICATION_ID. Its value stays 256, so an existing summary is still replaced rather than duplicated. labelInt becomes labelId because it is a resource ID. I should grep for any other uses of the old constant name, though it is private.

No behaviour should move, so tests only need to confirm that. Saving and deleting a pending string still returns true and persists or removes the key. Stored notifications still parse. The summary still posts under ID 256, so a second arrival replaces the first. Existing preference files written before the change are still read, because the file names and mode are unchanged.